The medical document list adapter is hard to read and maintain because every view-holder call uses a one-letter method name (a, b, e). From the call alone nobody can tell whether it sets text, sets a text colour, changes visibility or registers a click. The adapter should instead use the view holder's descriptive API, matching the adapters being cleaned up alongside it. The list must look and behave exactly as it does now: divider hidden on the last row, signed and unsigned labels, colours and icon, and clicks on the row container.

Today, in the adapter for MedicalDocumentBean, the opaque names are overloaded by argument type. `b(id, boolean)` toggles the divider. `b(id)` registers v_container as a clickable child. `a(id, boolean)` toggles tv_signed and iv_signed. `a(id, String)` sets the document name and the status label. `e(id, int)` sets the status text colour. So the letter alone says nothing, and reviewers have to work out what each call does from its overload. The sibling adapters use the same names with the same argument shapes, which confirms the mapping. `b(id, boolean)` becomes setVisible, `b(id)` becomes addOnClickListener, `a(id, boolean)` becomes setGone, `a(id, String)` becomes setText, and `e(id, int)` becomes setTextColor. The class header already declares BaseQuickAdapter and BaseViewHolder, so the descriptive methods are what I want to call.

I am renaming each call in place rather than rewriting the binding logic. For example, I am not merging the divider's if/else into one call with a computed boolean. I want this to be a pure readability change that is easy to check against the sibling adapters. The one trap is keeping the two visibility calls distinct. The divider uses setVisible, while the signed views use setGone, and the two probably differ in whether a hidden view keeps its layout space. Swapping them would shift row layout, so the divider keeps the setVisible form and the signature views keep setGone.

The existing behaviour stays as it is. Only an isSignature of 0 counts as unsigned, and every other value shows the row as signed with the green colour and a visible icon. The divider check still compares getAdapterPosition() against getItemCount() - 1. The file's import lines probably need the same move away from the short package and annotation names the other adapters drop, and that still needs a look. Any click handler relying on v_container child clicks should keep working, since addOnClickListener is the same registration.

A test should pin down that the last row hides v_divider and the others show it. A document with isSignature 0 should show "未签字" in new_grayTypeface with iv_signed gone. A non-zero value should show "已签字" in text_green with the icon shown. Normal documents should hide both signed views, and tapping v_container should still fire the child click callback.